In the transfers flow, opening the IBAN source picker shows the Debit cards' currency rows without their balances the first time the list opens. Each row, such as USD and GEL, should show its balance on the first open, so the user can choose a source knowing how much each account holds.

Today the walk test opens the sources list with openSources(walk, "USD") and later taps the row found by "USD". So on first open it only checks for a bare currency label, and the balance line ("64.00  US dollar") only gets checked after a pick. The app change probably makes every source row carry its balance text from the start rather than filling it in later. The balance code itself is in other files and still needs a look to confirm where the amounts come from on first render.

I'm tightening the test to match. It should wait for "64.00  US dollar" when opening the sources. It should also assert that "2450.75  Georgian lari" is in the texts at that point, so the test proves more than one row got its balance and not just the one it taps. The tap then targets the balance line. The later checks for balance lines, tall rows and the "Debit cards" summary after picking stay as they are.